Profile fragments declare their layout resource as an abstract property, while cart and finalize-purchase screens are moving to a function for the same job. Make the profile base declare its layout the same way, so subclasses follow one convention and keep the layout-resource check.

Today BaseProfileFragment declares an abstract `layoutId` property, annotated with `@get:LayoutRes`, and reads it in onCreateView right after postponeEnterTransition. The cart and finalize-purchase fragments are switching to an overridden `getLayoutId()` function, so the profile base should match. One practical point favours the function form. A subclass override like `override val layoutId = R.layout.x` has a backing field, and that field is still 0 if the base reads it during construction. A function returning a constant has no such trap. It does not bite here, because onCreateView runs well after construction, but it keeps the pattern safe to reuse.

I am replacing the property with `abstract fun getLayoutId(): Int`, annotated `@LayoutRes`, and calling it in onCreateView. I am leaving its visibility public as before. Every concrete profile fragment then has to change its override from `override val layoutId` to `override fun getLayoutId()`. I still need to find those subclasses. The compiler will flag any I miss. A test should check that each profile fragment still inflates its own layout and that the postponed enter transition still starts once the avatar loads.